In the messages screen, two things go wrong. After the device list reloads, the filter label shows "all", but the results stay filtered by the device picked earlier. After an "allclear" event, the list and title count keep showing stale messages. Both should match what the user sees.

When the device list comes back non-empty, the callback stores the new deviceInfos and sets ctvMsg's label to the "all" string. It then calls getListDate(), but deviceItem still holds the earlier selection. The request keeps filtering by the old device while the label claims "all". I'll reset deviceItem to the first entry of getItemsName(1), since that is probably the "all" item the dropdown uses. Resetting the label and the value in the same place keeps them in step.

In changeEvent for "allclear", only listMsg is cleared before reloading. The adapter probably keeps its own data, so the screen and the title count stay stale. I'll call msgAdapter.setNewData(null) and updateTitle(), guarded by a null check because the event can arrive before the adapter exists. I'll only call getListDate() when mesTypeItem is set, since without a type the request probably can't be built. A test should check that reloading devices resets the device filter, and that "allclear" empties the list and the count even before any type is chosen.